The app's crash-reporting handle on Application is still called firebaseCrashlytics, and its callers are inconsistent. Some Java code types it as CrashReporter, some as CrashlyticsHandle imported from app.util. Some use a project-specific late-init check instead of the standard Kotlin one. I want the handle under one shorter, vendor-neutral name with a single handle type that every caller uses, including the photo viewer, camera and task dispatcher. Error reporting must keep working exactly as before: the same exceptions are still recorded and no screen behaves differently.

In this photo viewer activity nearly every piece of work runs inside a try/catch whose handler calls Application.firebaseCrashlytics.recordException(e). That covers removing a file from viewModel.fileManager.files, formatting the 1-based "%d/%d" title with Locale.US, hiding the status bar, setting the navigation bar colour, wiring the rotate observers, restoring the initial pager position and toggling the bottom panel. The activity never reads the handle for anything except recordException. So this file only needs each reference pointed at the renamed property. No catch block changes its logic.

The real need is elsewhere. The handle is being consolidated into a single CrashlyticsHandle type in a crash package, and the Application property is being renamed to crashlytics. Java callers currently disagree on the type: TaskDispatcher holds it as CrashReporter, while CameraFragment imports CrashlyticsHandle from app.util. I could keep the old property name and add an alias, but then two names would refer to the same thing and the inconsistency would persist. A clean rename means every reference must move in the same change, or the build breaks. Any other files that still use the old name need to be found and updated too.

The Java call sites carry their own null check and throw an uninitialized-property error that names the property. In TaskDispatcher I switch those checks from LateInitChecks.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException, and the message for the handle becomes "crashlytics". The "contextPrepare" check keeps its message. CameraFragment's check already uses Intrinsics but passes a message string, which still needs a look so it matches the new name. One TaskDispatcher catch branch loads the handle into w2 but then reports through com.bumptech.glide.e_2.i().a(e2). It is unclear why, and I am keeping its behaviour as it is, since this change is only a rename.

Compilation is the main guard here, since a missed reference will not build. Beyond that, a test should confirm that an exception thrown inside one of these guarded blocks still reaches recordException on the handle. It should also confirm that the visible behaviour around those blocks is unchanged, for example that position 0 of five files still shows "1/5" in the title.